The editor has several loose ends. The first-run hint is drawn inside the collage area, so it covers part of the collage and sits above an open slider. The frame panel's mode button shows the wrong label when the mode is set by code rather than by tapping it. Text and stickers loaded with a template do not show properly on the collage. Interstitial and banner requests ignore stored consent, so a user who may be in the EEA and has not consented still gets personalised ads. Each of these should behave correctly.

Right now onCreate posts a Runnable to collageArea that calls showHint after layout, and showHint passes collageArea as the container for hint.showHint. That places the hint message over the collage. Anything laid out later, such as the slider panel, can also end up below it in touch order, so the slider's Back button can lose the tap. I want the hint to live in a row of its own under the collage area, which I'm calling hintSpace in the layout. showHint will look that row up with findViewById. Because the row no longer depends on the collage's measured size, I can call showHint directly before panel.showMainPanel() and drop the posted Runnable. The check after hint.showHint, which looks for a last child with the id hintMessage, still reads the same container, so dismissal keeps working.

The mode label is updated in only one place: the buttonMode click handler casts v to TextView and sets mode_all or mode_one. The method that sets panel.mode together with the menu state never touches the label, so the button can read the wrong mode. I'll pull the label logic into a showMode method and call it from both places. It finds buttonMode itself and does nothing when the button isn't present. That null check matters because the frame panel probably isn't always inflated when the mode is set from code.

Text and sticker containers are added with a bare addView on textLayer and stickerLayer. Those layers are FrameLayouts, and FrameLayout's default layout params are probably MATCH_PARENT in both directions. Each container would then stretch over the whole layer instead of wrapping its content, which would explain why a loaded template's caption doesn't show where it should. I'll pass explicit WRAP_CONTENT FrameLayout.LayoutParams in addToBackgroundLayer and addToFrameLayer. I considered setting params on the containers where they are created, but these two methods are the single place views enter the layers, so the fix belongs there.

For ads, buildAdRequest always returns a plain AdRequest, while loadPlainBanner builds its own bundle with npa set to "1". I'll move the npa request into one helper that loadPlainBanner also uses. buildAdRequest will return the non-personalised request when ConsentInformation reports the user in the EEA or the location as unknown, and the stored status is not ConsentStatus.PERSONALIZED. Treating unknown location the same as EEA is the cautious reading. Outside the EEA, or with PERSONALIZED stored, the request stays plain, as it is today. The ConsentStatus import is needed for this.

Alongside this, FormCatalog has to register the PRO FormSettings under ThemeGroup.ALL as well, since that is the group the paid-category slider lists. The layout needs the hintSpace row placed under the collage area and below the slider in z-order.

Tests should check that the hint sits at or below the bottom of collageArea in window coordinates. They should check that a real touch on the slider's Back button closes the slider and leaves the same hint view in place, and that dismissing the hint still holds across later starts. The mode button should read mode_one after filters open programmatically. A loaded captioned template should draw non-white pixels in the text's bounds on collageCanvas. The PRO slider should list every PRO template. Testing the consent branch would need a stubbed ConsentInformation, which still needs a look.